The debug logging in the notification durability code stops working once issue ids are no longer typed as Long. When debug logging is on, registerMergeStart and releaseMerge each build a message naming the event or merge and its issue id, and force the issue id to be a Long. That no longer fits how issue ids are typed, so this file breaks, at build time or at run time. The messages should keep their wording and still print the issue id, whatever type it has. Merge tracking itself must behave exactly as before.

Both methods write a debug line only when log.isDebugEnabled() is true. registerMergeStart logs "Captured merge [" with the event's id, then "#?-?", then the id of the event's issue. releaseMerge logs "Released merge [" with the merge id, a colon and the id of the merge's issue. In both, the issue id comes from IssueImpl.getId and is explicitly cast to Long. The event id from AbstractPersistentEventImpl.getId gets the same cast. The other files in this change move parts of the notifications module to Kotlin and new configuration, so IssueImpl.getId probably no longer returns a Long. The cast on the issue id then either fails to compile or would throw when debug logging is on.

The fix is to drop the cast only where the issue id is read. The value is only joined into a string, and concatenation accepts any type, so the cast adds nothing. I don't cast to some other type either. That would tie this log line to the exact return type again and break at the next change. I leave the cast on the event id alone, since nothing here suggests AbstractPersistentEventImpl.getId has changed. The message text stays character for character the same, so anyone grepping logs is unaffected. A null issue id would print as "null" after the change, as it would have before.

The real logic is untouched. That is the createToMany on "startedMergeBegins" and the unlinking of the first event in releaseMerge. I should still look for other places that cast IssueImpl.getId to Long, across the module and beyond. A test should turn on debug logging, call registerMergeStart and releaseMerge, and check that no exception is thrown and that each message contains the issue's id.